The static field in UrlConfig called fileBaseUrl does not hold a file URL. At startup it is filled with the installed app's version code, and that value is then sent as the "ver" header, as appVersion, and used in the guide keys. The misleading name invites misuse. It should be renamed so it says what it holds, with no change in behaviour.

Today DYApplication writes the package versionCode, as a string, into UrlConfig.fileBaseUrl. It sits among real URL fields like baseUrl, wapBaseUrl and statBaseUrl, so anyone reading it would assume it is a base address. In practice every consumer treats it as a version. In WebBrowser it feeds the "ver" header, webUserInfo.setVer and the appVersion entry in the signed treeMap. Elsewhere it drives the HttpHelper headers, the login and find params, the splash/home "app_version" pref check and the SharedPrefsHelper guide keys. I'll rename it to appVersionCode rather than adding a second field, because two fields risk one being left unset.

This is a pure rename, so every reference has to move together, including comments that say "base URL" and the PushCrashTest setup. The rename changes none of the values sent or stored. The existing tests should keep passing, and a test could pin down that the application sets the field to the package versionCode.